The shared helpers for logging caught exceptions and drawing sprites are being renamed across the client. Today this message list page still calls the old names, so it falls out of step with the rest of the UI code and will stop building once the old names go away. The page should keep working as it does now: it should still report caught exceptions, and it should still draw the marked and unmarked mail icons in the same places.

This page catches Exception in several places: sending the packet, painting, handling events and building child events. In each of these it calls Log.logError. When painting rows it draws one of two sprites, 418 when the message is marked and 83 when it is not, through Graphics.drawIcon. The position is x 40 and y i * cellSize + cellSize / 2 - 1, with anchor 3. Other windows in the project, such as FusionWindow and BattleScreen, are moving to Log.logException and Graphics.drawImage. They are also moving other helpers to new names at the same time, for example getContentTop, getTemplate and addWidget. So this file has to follow.

The fix is a plain rename at each call site. The arguments stay exactly as they are. I keep the coordinates, the sprite ids and the anchor unchanged so the layout does not move. I am not adding a compatibility alias for the old names. Leaving two names for the same helper would let callers drift again. It also looks like the rest of the project is switching over rather than keeping both. Before I rely on it, I still need to check that drawImage takes the same parameter order and means the same thing as drawIcon. I also need to check that logException accepts a plain Exception.

Nothing else in this file seems to depend on the old names. A search across the project for any remaining logError or drawIcon callers is still needed. A compile of the whole client is the main check. A quick visual pass over the mail list should confirm that the marked and unmarked icons still line up with the sender text.